If the app process dies while a viewer screen is in the foreground, the other viewer screens stay disabled on the next launch, because the S Pen remote handling had switched them off. On startup, every viewer should be usable again regardless of how the last session ended.

Right now BravoApp.onCreate sets up Crashlytics keys, registers the ProcessLifecycleOwner observer and does nothing with viewer activity state. The S Pen remote support elsewhere probably disables the other viewer activity components while one viewer is resumed, and re-enables them when that viewer pauses or finishes. If the process is killed in between, that re-enable never runs. Component enabled state persists across process death, so the next run starts with those viewers still disabled. Fixing it in an activity callback would not help, because the missing step belongs to a process that no longer exists.

The dependable point is process start, so I call SPenRemoteManager.enableViewerActivitiesAll(this) at the end of onCreate. I still have to add that helper to SPenRemoteManager. It should set every viewer component back to enabled, and calling it when they are already enabled should do no harm. I also want it to avoid killing the app while setting component state. A test should disable the viewers, simulate a fresh Application start, and check that all viewer components come back enabled.